When FocusView.FlowPoint is called again while an earlier pop-in animation is still running, cancelling that animation also posts the earlier call's ani_finish_task. So stale finish callbacks fire for a focus point that has been replaced. A superseded animation's finish task should be dropped, and only the animation that actually ends should post its task.

Today FlowPoint checks mFocusStartAnimation. If it is non-null, it calls cancel() and nulls the field. The doc comment says ani_finish_task is posted when the animation ends or is cancelled, so the old listener probably handles cancel by still posting the task. Android animators also deliver onAnimationEnd after a cancel. This means any end-driven listener fires too. The caller then gets a completion for a point it has already moved away from. I strip the listeners with removeAllListeners() before cancel(), so nothing from the old run can reach its task. This is simpler than adding a generation counter or a cancelled flag inside the listener. It also matches how the calendar view's snap animator is handled in onDown.

I update the doc comment to say that a cancelled animation's task is dropped. A test should call FlowPoint twice in quick succession and check that only the second task runs. It should also check that a single uninterrupted call still posts its task once.